Switching a publication copy back onto its original can fail partway and still do damage. If the original is not actually waiting for the switch, for example because its awaiting-switch marker file is missing, the switch is refused with an error, but by then the target copy has already been emptied. The copy loses its modification history even though nothing was switched. A refused switch should leave the target exactly as it was, so the user can fix the cause and retry without losing the copy's modifications.

In AbstractSwitchableManager's switch path, checkPublicationsFiliation runs first. clearDatabase(target) comes next, still before the try block. The try then loads both publications and calls checkPublicationsStatus. So clearing happens before the status check. When the status check throws, as it does when the source's awaiting-switch file is gone, the target has already been wiped. The nearby comment even groups clearing with filiation checking as things that run outside the try. The fix is to move clearDatabase(target) inside the try, right after checkPublicationsStatus and before importExportMarks and mergeUpdateHistories. That way the target is cleared only once both publications are known to await the switch.

I could have moved clearDatabase ahead of the try but after a status check pulled out of it. That would mean loading the publications twice or restructuring the try. Putting the clear after the status check inside the try is the smallest move. It does change one thing: a failure in clearDatabase now falls inside the try, so it probably behaves like the other failures there with respect to the FINISHED event. That needs a look in the finally/catch handling. I'll update the comment so it covers only filiation checking and states that clearing waits until both publications await the switch.

For the test in UpdateJobTest, after the copy has MOD-2, I'll move the original's awaiting-switch.tmp out of server.folder into the work directory. Then I'll assert that switchPublications throws a SwitchException whose error code is AWAITING_SWITCH_FILE_MISSING, and that the copy still lists "[MOD-2]". After that I'll move the file back and confirm that the real switch still produces "[MOD-1]". Because the modification-list stream expression is now used twice, I'll pull it into a small modifications helper and import SwitchException.